In the product list, tapping a product row does nothing today; only its lot, stock and description controls react. Salespeople want to tap a product and see its sales history, as downloaded by the sync, without leaving the workflow. Tapping anywhere on the row should open that product's sales history for the current company.

AdapterRecyclerViewProduto already binds click listeners on individual widgets inside each row. The lot, stock and description controls open dialogs; the lot and stock ones have "Fechar" as the neutral button. Nothing is attached to holder.itemView, so a tap on the rest of the row is ignored. A history screen for a product exists as HistoricoVendasProdutoNewActivity. I'll set an OnClickListener on holder.itemView in onBindViewHolder, next to the existing listeners. It will start that activity with an Intent built from the adapter's context, passing the Empresa under "EMPRESA" and produto.getIdProdutoLocal() under "ID_PRODUTO_LOCAL". I use the local id and not a server code, on the assumption that the history activity looks rows up by local id. I still need to check those extra keys against what the activity reads. Child buttons keep consuming their own taps, so the dialogs should still open as before.

The context is probably an Activity, so startActivity needs no NEW_TASK flag. That is worth checking if the adapter is ever built with an application context. The Robolectric test should open products, search "ARROZ", and tap row 0's itemView. It should then assert that the next started activity is the history screen and shows the synced sales. It should also check that the lot, stock and description dialogs still open.